In the contact info screen, each phone row's observer is tracked as a typed LiveData/Observer pair, which only works for one kind of row observer. Tracking should instead be generic, so any observer a row attaches can be detached before rows are rebuilt, letting rows grow without per-type bookkeeping.

Right now refreshPhones walks phoneRightObservers, a list of LiveData<Boolean> and Observer<Boolean> pairs, calls removeObserver on each, clears the list, and then rebuilds the rows in contactPhonesLayout. The row builder attaches rightObserver to rightLiveData with viewLifecycleOwner and records the pair. That works, but the list's element type is tied to Boolean LiveData. A row that later observes something of another type would need a second list and a second cleanup loop in refreshPhones.

I'll store the teardown action itself instead: a list of () -> Unit, where each row adds a lambda that removes its own observer. refreshPhones just invokes each one and clears the list. Behavior should stay the same: observers are still detached before the rows are rebuilt, so repeated refreshes don't leave stale observers that update views no longer in the layout. I also need to check whether the Observer import is still used elsewhere in the file. A test should refresh several times and confirm each LiveData ends up with exactly one active observer per current row.